When a screen asks to open an external URL and no installed app can handle it, the app crashes with an uncaught ActivityNotFoundException. Instead, the request should be quietly dropped so the user stays on the current screen without a crash.

In ScreenRouter, a ScreenEvent.ExternalUrl builds an ACTION_VIEW intent with the parsed URL and passes it to context.startActivity, then returns null because the event is handled locally. The comment even admits that nothing catches ActivityNotFoundException. On a device with no browser, or for a scheme nothing is registered for, startActivity throws, and because nothing catches it the app crashes. I want to wrap the startActivity call in a try and catch only ActivityNotFoundException. I keep returning null, so nothing is forwarded and the user stays where they are.

I'm not catching a broader exception type, so unrelated failures still surface. I'm also not checking resolveActivity first, because package visibility rules on newer Android versions can make that check report false negatives. The comment needs updating to say the event is dropped. A test should stub a context whose startActivity throws ActivityNotFoundException and check that the router returns null without throwing. A second test should check that the normal path still launches an ACTION_VIEW intent whose data is the URL.